In the course chat's task panel, the "course resource" tool opens the resource picker, but the picker always lists the user's own library and never the course's resources. In that mode it should list only the resources of the course it was opened for, so teachers can publish course material. The library picker should still show a freshly loaded library every time it is opened.

Right now `load()` in ResourceSelectorFragment ignores the "openMode" argument. It calls `ResourceSelectHolder.getInstance().refresh(...)` and then observes `loadResources(getActivity())`, so every mode shows the library. I'll check "openMode" against `OPEN_MODE.COURSE_RESOURCE.ordinal()`. In that mode I'll fetch through TeacherResourcesViewModel, which already loads a course's resources, instead of writing a new request. I'll pass it the "courseId" argument, no folder, the puid and fid from AccountManager's account, 0, and `this::load` as the retry callback, then feed its `getResourceList()` into `show`. The library path then drops the separate `refresh` call. The same call is being removed from KnowledgeSelectActivity, so `loadResources` probably needs to fetch fresh data on its own. I still need to confirm that in ResourceSelectHolder.

Edge cases. If "openMode" is missing, `getInt` returns 0, so COURSE_RESOURCE must not be ordinal 0 or the plain library picker would switch to course mode. A retry re-enters `load()` and observes the list again with the same owner, so I should check it doesn't stack duplicate observers. The panel code that opens this tool must pass "openMode" and "courseId", so I'll look at that too. The test should open the course-resource tool for course c1 and assert that only its entries (课件, 讲义) appear and not another course's (别的课程). It should also check that the library picker shows the library on each open.